The springbok renderer, like several other animal renderers, converts head yaw and pitch from degrees to radians by dividing by the bare literal 57.295776. A reader has to recognise that number as 180/π. The conversion should state its meaning directly and match across the renderers.

In the springbok's animation setup, bone gets netHeadYaw / 57.295776F for its yaw and headPitch / 57.295776F for its pitch. The leg lines just below already add (float) Math.PI for the opposite phase, so the same method mixes a named constant with a magic number. Only the nearby comment explains what 57.295776 is.

I'll write the divisor as 180F / (float) Math.PI. That evaluates to essentially the same float, so head turning should not visibly change. I'm keeping the division form rather than switching to a multiply by a radians-per-degree factor, so the line still matches its comment. The same substitution goes into the giraffe, ostrich, baby springbok, lion cub, hyena cub, hartebeest and mane renderers. The remaining 3.1415927F offsets there become (float) Math.PI. A check could confirm that a netHeadYaw of 45 still gives about 0.785 rad.